The Bluetooth device-list runnable still calls members by their old activity names. Those are the search stopper, the search-dialog dismisser, the activity self-reference and the display-name converter. Those members are being renamed across the activity and its helper runnables, so this class must follow or the build breaks.

Right now ShowDeviceListRunnable.run stops the Bluetooth search through activity.bluetoothSearcher.stopSearch() and closes the dialog with dismissSearchDialog(). If the device list is empty, it shows a no_bt_device message through activity.thisActivity. Otherwise it opens an OptionsDialog filled by toDisplayNames(devices). The activity's members are being renamed to scanner.stopDiscovery(), dismissLoadingDialog(), activity and deviceNames(). The sibling runnables ShowErrorRunnable, ShowSuccessRunnable and AddBluetoothDialogRunnable are being moved to the same names, so this class has to follow or it won't compile.

I'm keeping it a pure rename. The order stays the same: stop the scan, dismiss the dialog, then branch on devices.size() == 0. The message type 2 and the handler argument don't change. I'm not adding keep-old-name aliases, because that would leave two names for the same member. A quick check should confirm that an empty result still shows the no-device message, and that a non-empty one still lists the names and dismisses the loading dialog first.